The account-history hotel search still resolves its `SearchRequestListener` through the old `ServiceLocator`, while the rest of the app now uses Koin. Persisting a stale hotel request from history should go through Koin, so there is one dependency container and the old locator can eventually be retired.

In `AccountHistoryHotelSearch`, when the stale request is not sent back to the front-door form, the code calls `ServiceLocator.get(SearchRequestListener.class).persistHotelRequest(ctx, staleRequest, false, null)`. After that it decides whether to open the single hotel's details or the results list. Other history models, such as the car and flight searches, already import `org.koin.java.KoinJavaComponent`, and `AccountHistoryHotelClick` is moving off `ServiceLocator` too. This class is one of the remaining holdouts.

I'll swap the import and call `KoinJavaComponent.<SearchRequestListener>get(SearchRequestListener.class)`. The explicit type witness matches the style used in `TripsHotelDetailsLayout`, so the return type is pinned and needs no cast. The call arguments and the branching stay as they are.

The one risk is that `SearchRequestListener` must be bound in a Koin module, or `get` fails at runtime. That binding needs checking. A test should confirm that choosing a non-expired history search persists the request through the Koin-provided listener before building the details or results intent.